When a full update of the Go-source cities runs and the last city in the sort order is one the server does not know, the weather already fetched for the earlier cities is lost or the run is reported as failed. A failure on the final reply should not throw away the successful data for the other cities, and the run should still report success.

The Go download service, started with the "com.oppo.weather.go.download_weatherinfo" action and the "update_all" extra, walks the attended cities in sort order. If the reply for the final city fails, the handling of that last reply probably decides the outcome for the whole batch. The earlier replies' rows then seem never to be written, and the result reported is a failure. The existing unknownGoCityEndsInFailure test covers a single bad city, and that behaviour should stay. What needs fixing is how the outcome is settled and stored when a good city is followed by a bad one. A more general tweak to the failure path could break that single-city case.

A test should set up a London GoCity next to an AttendCity row with go_city_code "go0" and sort 99, so it is updated last. It should run update_all and pin down two things. The first result is 1. More than three rows exist for London's go_city_code, which shows its fetched data survived the failure.